The album-set adapter, like several other gallery classes, calls the image loader through opaque short names such as c_2.b(...).a(...), f.B() and k<Drawable>. It is hard to tell from these calls which loader is in use, or whether a given call clears a request, starts one, applies options or binds a target. Maintainers want the cover-loading and slot-release code written against the image loader's real, readable API, with the same behaviour as today. That makes the code reviewable and keeps it consistent with the sibling adapters and targets.

Today AlbumSetAdapter drives covers through c_2.b(context).a(...) chains. In releaseSlot, and again when a slot is refreshed, it calls c_2.b(ctx).a(entry.coverTarget) to unbind the old request. When the cover file exists, it builds a request with c_2.b(ctx).a(path).a(f.B()), keeps it in the glideRequest field typed k<Drawable>, and then calls .a(entry.coverTarget). The same short name a means "clear", "load", "apply options" and "into", depending on the argument. That overloading is the core readability problem.

The loader behind these names is Glide, so I am mapping each call to its named equivalent. c_2.b becomes Glide.with and the unbind call becomes clear(target). The load becomes load(path), the options step becomes apply(RequestOptions...), and binding becomes into(target). The AlbumSetEntry.glideRequest field becomes RequestBuilder<Drawable>. I am keeping the options factory call B() as it is, since I am not sure which named option it corresponds to, and guessing could change the thumbnails. It may deserve a follow-up look.

I am not wrapping the loader behind a new helper, because the sibling classes call Glide directly. AlbumAdapter, TileImageView and DrawableTextureTarget get the same treatment, with DrawableTextureTarget now implementing Glide's Target<Drawable> so it can still be passed to into(). Other users of these short names probably need the same sweep. The control flow stays identical. Clear still happens before coverTarget is nulled, and the missing-file branch still reports through MediaFileUtils.onFileMissing. A test should check three things: a slot with an existing cover file ends up with its texture loaded, a recycled slot clears its previous target, and a missing file triggers the missing-file callback rather than a load.